The shared helpers in the app have names that say little about what they do. Logging goes through `LogUtil`, and string-resource lookups and emptiness checks sit in a catch-all `CommonUtils`. Some screens reach the application object through a one-letter accessor, `CCPApplication.m()`, while other code already calls `getInstance()`. Anyone reading a screen such as the PACS report mode list has to guess what each call does. The helpers should have descriptive names, and the application accessor should be used the same way everywhere. Behaviour must not change: the same title text, the same empty-department guard, the same logging.

`PacsModeList` imports `LogUtil` and `CommonUtils` and uses them throughout. The title comes from `CommonUtils.getStringResource(R.string.pacs_report_mode)`. `loadReportList` returns early through `CommonUtils.isEmpty(deptKind)`, and that return happens before `reportItems` is cleared. Both network callbacks log the response with `LogUtil.log` and pass `LogUtil::log` as the error handler. The adapter's context comes from `CCPApplication.m().getApplicationContext()`. None of these names tells a reader much. `CommonUtils` is a grab bag, and `m()` is unclear, especially since other code already calls `CCPApplication.getInstance()`, for example when it fetches the app version name.

I'm doing this as a straight rename across the codebase. Logging moves to `Logger`, and the string helpers move to `StringUtils`. `getStringResource`, `isEmpty` and, judging by other callers, `getAppVersionName` and `logException` keep their method names on the renamed classes. Every `m()` call becomes `getInstance()`.

I could have swapped callers over to framework equivalents, such as the activity's own `getString` or Android's `TextUtils.isEmpty`. That would spread the refactor into behaviour questions. Does the project's `isEmpty` treat whitespace or "null" strings differently? Does `getStringResource` resolve against the application context rather than the activity? Keeping the project helpers and changing only their names keeps this a mechanical, reviewable change that leaves behaviour alone.

A few spots need care beyond search and replace. `Logger::log` is used as a method reference for the network error listener. It has to resolve to an overload that accepts whatever error type `NetworkClient.getJson` hands back, just as `LogUtil::log` did, so I'll confirm that the overload set carried over intact. Otherwise the reference could silently bind differently or fail to compile. `StringUtils.isEmpty` has to keep the same null handling. If it stopped treating null as empty, `loadReportList` would go on to clear the list and build a URL containing "null". `getInstance()` needs to return the same singleton that `m()` did. Because the adapter context goes through `getApplicationContext()`, the resulting context should be the same either way.

The rename touches every caller, not just this screen. `SearchActivity` sets its search hints through the string helper. `ConsultationMedicalMainActivity` uses both the logger and the string helper, including `logException`. `CustomRecordDetailFragment` uses the string helper for its expand/retract tip and the app version name. There are probably more callers, so I'll search the whole project for leftover `LogUtil`, `CommonUtils` and `CCPApplication.m()` references. Once nothing uses `m()`, I can decide whether to remove it.

A successful build is the main check, since any missed reference fails to compile. Beyond that, a test for this screen should confirm a few things. The title still shows the `pacs_report_mode` string. `loadReportList` with an empty or null `deptKind` returns without clearing `reportItems` or issuing a request. A failing request still routes its error to the logger instead of throwing. A small unit test on `StringUtils.isEmpty` for null, empty and non-empty input would lock in the guard semantics that this screen depends on.